Several activities carry small pieces of dead or noisy code. There are throwaway `User` objects that get overwritten immediately, temporary `Intent` locals, redundant casts and parentheses, and vague parameter names. It should read cleanly, with no change in behaviour, so future maintenance is easier.

In FreeDailyHoroscopeActivity, `onCreate` stores `getIntent()` in a local `i` only to read the "Name" extra once. `ShowData` builds a `new User()` and then replaces it right away with `Comm.ReadPrefUser(this)`. Neither the local nor the throwaway object does anything. I'll read the extra straight from `getIntent()` and assign the preference user directly. Once `i` goes, the `Intent` import is unused in this file, so it goes too.

This is the same cleanup pattern I'm applying in SettingActivity, HomeActivity and the profile activities: drop the dead `new User()` allocations, redundant casts and parentheses, and rename parameters like `b` and `i`. `Name` is still read before `ShowData` checks `Name.equals("Day")`, so that ordering stays the same. A null extra would still fail as before, though HomeActivity always puts "Day" or "Horoscope". A test only needs to confirm that both buttons still load their horoscope data.